The investing-record list is fragile when loading pages. If the server reply has no body, the screen crashes. If the request fails outright, the pull-to-refresh spinner never stops and the "loading more" footer stays stuck. Also, every time a new page arrives, the list jumps back to the top, so a user who scrolls down to load more loses their place. Loading should survive empty and failed responses, always finish the refresh animation, and keep the user's scroll position when more rows arrive.

Right now onResponse calls response.body().getResponseCode() without checking the body, so a null body throws. The else branch shows a Toast with getActivity(), which can be null once the fragment is detached. onFailure is empty, so ptrClassicFrameLayout.refreshComplete() never runs on a network error, and the footer state stays Loading. Because the fragment wraps the whole accumulated investRecordList in a new HeaderAndFooterRecyclerViewAdapter after every page and calls setAdapter, the RecyclerView probably resets to position 0. That is the jump to the top.

The cleaner fix would be to keep one adapter and notify it of inserted items. That means changing how MyAdapter and the header/footer wrapper are built and reused, which is a bigger refactor. For now I keep the rebuild-per-page approach and wrap it. Before setAdapter, I save the layout manager state with onSaveInstanceState into a Parcelable, then restore it right after. The position survives without touching the adapter classes.

In onFailure I call refreshComplete first. If RecyclerViewStateUtils reports the footer as LoadingFooter.State.Loading, I rebuild the adapter the same way, with the state saved and restored, which should drop the stuck loading footer. Whether a fresh adapter really clears that footer state still needs a look in the utility. A null body now falls through to the Toast branch, guarded by getActivity() != null. Tests should cover a null body, a failure during pull-to-refresh and during load-more, and that the scroll position holds after loading page two.